The Robolectric test classes each repeat the same per-test setup and teardown (start the test server, usually clear stored preferences, close leftover activities) and several carry their own copy of a finger-drag gesture used to trigger pull-to-refresh and load-more. The copies have already drifted in small ways, such as where the finger starts and when it lifts. I want setup, teardown and the drag gesture each defined once and used by every test class, so the forum, me-tab and consult tests behave consistently and new tests don't copy them again.

Today ForumTest has a @Before that calls TestServer.start() and clears SPUtils, and an @After that calls TestServer.closeActivities(). MainTabsTest and ServiceTest carry the same pair, while MeTabTest skips the clear. Its drag helper idles the main looper, then sends a MotionEvent down at the middle of forum_layout, ten moves covering dy, and an up at t+120. MeTabTest builds nearly the same sequence but lifts at t+110, and Consult has its own drag that starts at a fixed y that depends on the sign of dy. Those are three versions of one gesture, and the setup and teardown pair is copied into every class.

I'll give TestServer one JUnit rule that every class declares as a field in place of its @Before and @After. That's simpler than a shared base class, because a rule can't conflict with each class's own runner annotations or static imports. The gesture moves to MainScreen as drag(View, dy): it starts from the view's middle and moves in ten steps. ForumTest keeps its looper idle and then hands forum_layout to it. Consult's login moves to MainScreen as well, so the classes that keep their own logIn can delegate to it.

There are some edge cases to check. ForumTest's lift moves from t+120 to t+110. That probably doesn't matter to the refresh layout, but the forum's refresh and load-more assertions must still pass. MeTabTest never cleared preferences, so I need to look at whether the rule clears them and confirm that each test's own logIn writes everything it reads afterward. Consult's callers used a start point that depended on dy, so their drags need re-checking with the middle start. The existing forum test already pins the behavior down: banners, paging of ten articles through a drag, and a tap opening WebActivity must all still work.